Several validation and editing paths in ConfigNode give wrong answers. An assert that has only string-length limits, with no regex or value list, never enforces them. The unsigned and non-negative integer types reject valid values: an unsignedShort above 32767, an unsignedByte above 127, an unsignedInt beyond the int range. A signed decimal such as "-1.5" also fails. setText ignores a change when the new text equals the element's stale text, not the node's current text. Inserting a child after a repeated sibling puts it in the wrong place. Each of these should follow its schema type or the intended order.

In validatePattern the string-length ranges are only looked at when valid is already true, which means a value entry has matched first. An assert that carries only strlen ranges therefore never reaches the length loop. The method returns false as if nothing applied, so the length limits are dead. I want the length loop to run in two cases: after a value has matched as before, or when the assert has neither values nor a regex. Inside that branch I reset valid to false before iterating. The ranges then decide the result themselves, probably with the loop turning valid back to true when a range fits, and a matched value no longer passes through a length it violates. The method's doc comment has to describe the new condition.

validateType bounds each integer kind by the Java type used to parse it, and the comment even spells this out. That is the bug. Parsing unsignedShort with Short.parseShort caps it at 32767, and Byte.parseByte caps unsignedByte at 127. Integer.parseInt caps unsignedInt, nonNegativeInteger and positiveInteger at 2147483647. For the short and byte kinds I parse as int and check explicitly against 0..65535 and 0..255. Range checks are clearer than picking a wider type and still leave the upper bound correct. For positiveInteger and the nonNegativeInteger/unsignedInt branch I switch to Long.parseLong, which lifts the ceiling to 9223372036854775807. That is wider than a true unsignedInt, but it accepts every legal value, and I update the comment to state the real limits. Text that is not numeric still throws NumberFormatException and stays invalid. The decimal pattern gains an optional leading plus or minus, so "-1.5" and "+2" pass. It still accepts odd forms like "1.2.3" as before; I am only fixing the sign here.

setText currently compares the incoming text with this.element.getTextTrim(). Once the node's text has been changed in memory and the element not yet updated, the comparison is made against a stale value. Setting the text back to the element's original would then be silently ignored. I compare against this.text when it is set and fall back to the element's trimmed text only when it is null. Null input is still ignored. The element must still be non-null because the fallback and later code use it.

insertChildOrdered walks the schema order and advances childIndex past at most one existing child per schema node. If a node already has two children named a, inserting b lands between them. Turning that single-step check into a loop skips every consecutive child whose name equals the schema node's display name. The existing example of a, b, c with children [a, c] keeps working. The comment must say "every existing child" rather than "at most one".

Edge cases I keep in mind: an assert with both empty values and no regex but also no strlen still returns false, since the strlen guard is unchanged. The unsigned parsers must reject negatives and values just past their maximum. An empty text remains valid because the outer check skips it.

Tests should cover a strlen-only assert accepting and rejecting by length, and a matched value that now fails its length range. They should check unsignedShort 65535 accepted and 65536 rejected, unsignedByte 255 and 256, and unsignedInt and positiveInteger above 2147483647. Add "-1.5" and "+3" as decimals. Test setText reverting to the element's original text after a change. Test inserting a child after two same-named siblings, so it ends up behind both.